On the registration screen, several failures go wrong without the user being told. A network failure while requesting a verification code or registering shows nothing at all. If the code response cannot be read, the screen acts on the previous request's result. A countdown timer keeps running after the screen is closed. Failures should surface as clear messages, and leaving the screen should stop all background work.

In RegisterActivity, the verification-code callback's onSuccess parses res_code and res_msg from JSON inside a try block. These are fields, so if parsing throws they keep their values from the last request, and the code probably hands them on as if they were fresh. I plan to set res_code to 0 and res_msg to "获取验证码失败" before the try. Then an unreadable response counts as a failure and never as a stale success. Both onError callbacks are empty, so a network failure leaves the user waiting with no feedback. Each should show a "网络错误，请重试" Toast.

The countdown is a Timer that posts to handler every 1000 ms and is never cancelled. I'll override onDestroy to cancel it and set it to null, with a null check because the timer may never have started. LoginActivity has the same callbacks and needs the same fixes, and WelcomeActivity's timer needs cancelling too. Tests should cover three cases: malformed JSON produces the failure path, a network error shows the Toast, and destroying the activity mid-countdown stops the handler messages.